The download broadcast receiver won't compile. It references analytics.AnalyticsTracker and utils.Toaster, and neither resolves anymore. Install-failure toasts and download tracking need to work again without renaming the tracker everywhere in the receiver.

BroadcastReceivers handles DownloadManager completion. It imports analytics.AnalyticsTracker, and in showInstallFailedToast it calls Toaster.show to display "Installation failed please retry". Both of those symbols are probably gone or moved, so the file no longer builds. The tracker type seems to be analytics.Tracker now. The toast helper seems to be com.galsavik.jiogamestv.util.Common.showToast. I need to confirm both exist with the same call shape: a Context plus a String for the toast, and the same members the receiver uses on the tracker.

The tracker name is used in places I'd rather not touch, so I'll import Tracker under the alias AnalyticsTracker. That avoids renaming every use, and the body stays as it is. For the toast I'll switch the one call site to Common.showToast and keep the message text exactly the same. I still need to check whether TrackingStatus stays in the analytics package. A test should check that a failed install still shows that exact message, and that tracking calls still go through.